The dialog that sets the score text colour and then replays a written character (Z109 clips, then Z110 clips, then the structure strokes with audio, then the full replay) is named as a score review dialog. Its name does not say that its job is playing writing back, which makes the playback flow hard to follow. The ask is to rename it after that role, with no change in behaviour. The other dialog that already uses that playback name needs a distinct name so the two do not clash.

Today ScoreTextColorAction2 keeps a reference to ScoreReviewDialog. When invoked, it casts the dialog's binding to ScoreReviewBinding, sets the selected colour on tvScoreType2, and calls the static playZ109Sound starting at index 0. It passes ScoreStructureAction2 as the continuation. That continuation plays Z110 from 0, then hands off to ScoreStructureAction, then ScoreStrokePlayAction, then BindScoreTypes. Every one of these lambdas stores the dialog by its concrete type and calls its static helpers or reads TYPE through the class name. So the rename has to reach all of them at once, or the chain stops compiling. I can't use an alias or a thin subclass, because these lambdas read fields like binding and scoreResult directly and call static methods.

The target name is already taken, so that class moves aside first to WritePlaybackDialog2. Its audio lambdas (ScoreAudioPlayAction, ScoreAudioStartAction, ScoreAudioStepAction) follow it. In that class the recursive helper is now fillSoundScoreType3, and the step action's call and comment need updating to match. I'll keep the binding type, the local parameter names and the call order as they are. The dialog class itself, its layout wiring and any callers that construct it still need a look. A test should check that tvScoreType2 gets the colour, and that the sequence still runs Z109, then Z110, then structure, then the full replay.